The player view-model flags that drive the player controls have misleading names. isSeasonAvailable, isEpisodeAvailable, isTrailerAvailable and hasPreviousVideo actually decide whether the seek bar, the live label, the language action and the closed-captions button appear. Rename them across all player view models and their callers so each name says what it controls, and keep behaviour identical.

In BasePlayerFragment, the four abstract flags from LeanbackBasePlayerViewModel go to the controls setup in a fixed order. hasPreviousVideo or isTrailerAvailable decides whether the CC button is added. In ContentPlayerFragment, isEpisodeAvailable decides whether the live label's alpha changes. SportEventPlayerViewModel returns isLive for that flag. So the names describe content (seasons, episodes, trailers, previous videos) while the code uses them for UI controls: seek bar, live label, language action, closed captions. Anyone reading an override such as isSeasonAvailable = false in BaseSportPlayerViewModel gets the wrong idea.

I am doing a pure rename, not a new controls-config object, so every override keeps its value. In this base video player class that means hasSeekBar true, hasLanguageAction false, hasLiveLabel false and hasClosedCaptions false. Each abstract declaration, each override and each call site has to change together, including ChannelPlayerViewModel, the trailer, licensed, film, sport and editorial view models, and the private seasonAvailable field in FilmPlayerViewModel. Every subclass probably needs a check to be sure none is missed. Because the fragment passes these flags by position, the argument order must stay the same. A test should confirm that each view model's flag values and the resulting control visibility are unchanged.